The AES helper that encrypts payment data for the server is called `demo2encrypt`. The name says nothing about what it does, so callers have to read its body to learn it uses a fresh random IV each time. Rename it to something descriptive. References across the app, including doc comments, should use the new name.

`AES.demo2encrypt` takes a 256-bit key and plaintext. It generates a random IV with SecureRandom, runs AES-256-CBC with zero padding, and returns hex of the IV followed by the ciphertext. The name reads like a leftover label. Every caller, from the registration and payment activities to RechargeController and the Utils helpers, passes `Funciones.WsKey256()` and a string. I'll rename it to `encryptWithRandomIv`. Behaviour, signature and output format stay exactly the same, so the server side is unaffected.

Keeping a deprecated alias would leave two names for the same thing. Since every call site is inside the app, I'll just update them all. The Javadoc on `WS_KEY_256` in Funciones names the method, so that comment has to change too, or it points at a method that no longer exists. A repo-wide search for "demo2encrypt" should come back empty, and the compiler catches any call I miss. A round-trip test on the encryption should still pass unchanged.